In the player's own Qobuz client, tapping a track in the search results (the tracks tab after a search) does not behave as it should on newer player firmware. On such firmware the tapped track should play on its own: it should be queued exactly once, start playing at once, and carry its title so the queue and now-playing screens show it by name. Today the queue ends up wrong for a searched track. Please fix this for newer firmware, and extend the Qobuz journey test so the behaviour stays fixed.

The Qobuz journey test covers refusing a wrong password, logging in, opening a new release from the discover page, playing one of its tracks and opening the artist biography. It never touches search. So the path where a track is tapped in the search results has no coverage. That path probably queues the track differently from the album path. It may add it more than once, pull in the rest of the result list, or queue a bare stream address with no title tag. On newer firmware the player is expected to take a searched track as a single item, so the handler has to follow the device version.

I will branch on the firmware version the app already keeps for the device, rather than adding a separate setting. The device info saved through ToolSave is what the app consults. Setting it to a newer version string, such as "MU-1.11.12000", at the start of the test drives the newer path. This keeps the test close to a real device report. Older firmware should keep its current behaviour, and whichever side of the threshold a version falls on, it must not quietly change how album playback works. The version comparison itself still needs a look, so that a build number like 12000 compares by number and not as text.

The fix belongs in the Qobuz search track handler and in whatever builds the mpd commands for it. The queue has to be cleared or replaced so that exactly one entry is left. The title has to go with the stream so that playlistinfo reports it. I should check whether the existing add-with-tags helper used by the album path can be reused, because two ways of tagging would drift apart.

Extending the test means dismissing the biography dialog and going back to the Qobuz page. Then I clear the mpd queue through MainScreen.mpd so that entries left over from the album step don't skew the count. After that I open search, type "tide", submit with IME_ACTION_SEARCH, switch the search TabLayout to the tracks tab (index 2) and tap "Tide" inside the search pager. Tapping inside the pager matters, because "Tide" might also appear elsewhere on screen.

The test should pin down three things. The stream now playing is the expected Qobuz URL for that track. After the player settles, playlistinfo contains exactly one "file: " entry. The queue also carries "Title: Tide" as a whole line. The count uses a split with -1, so an entry at the end is not dropped. The title check includes the newline, so a longer title starting with "Tide" cannot pass by accident.